When fetching the service package fails in the phone market request screen, the app tries to show the "获取服务包失败" toast from a background thread. This can crash the activity or show nothing at all. The failure message should appear reliably without breaking the screen.

In PhoneReqMarketActivity, two places start a new Thread that requests the service package. On success they set fields such as MarketUserManager.marketType. On failure they call Utils.showTostCenter directly inside the thread's run. A Toast made on a thread with no Looper probably throws "Can't create handler inside thread that has not called Looper.prepare()". So the failure path, which is the case the user most needs to see, is the one that breaks.

The activity already has mHandler, so I'll post a Runnable to it that shows the toast. That keeps the change small. runOnUiThread would also work, but mHandler is already in use and probably tied to the main looper; I should confirm that. Both failure branches need the same fix. A test should force the service-package request to fail and check that the toast appears with no crash.